The gallery screen's DI module no longer compiles, for two reasons. GalleryScreenArguments now names its parameters cameraLaunchEnabled and initiallySelectedImages. GalleryNavigationImpl now needs an image-selection open helper as well as the fragment manager. The gallery module needs to match both so the photo picker builds again. Behaviour should stay the same: the same intent extras and the same defaults.

Today provideMediaSelectionScreenArguments passes isCameraEnabled and initialMedia to GalleryScreenArguments. It reads them from the "camera_launch_enabled" extra (default true) and the "initially_selected_images" list (falling back to an empty list). Those parameter names no longer match the constructor, so I am renaming them to cameraLaunchEnabled and initiallySelectedImages. The extra keys and defaults stay exactly as they are, because callers that start GalleryActivity still send those keys. The camera module probably needs the same kind of rename for CameraScreenArguments. Its analytics provider also probably has to allow a null CameraScreenAnalytics.

For navigation, provideGalleryNavigation builds GalleryNavigationImpl with only activity.supportFragmentManager. The implementation now also needs an InternalImageSelectionOpenHelper. I could construct one inside the provider, but taking it as a provider parameter lets Dagger supply it. That keeps the helper swappable in tests. It only works if something in this component can supply InternalImageSelectionOpenHelper, most likely an @Inject constructor or a binding elsewhere in the photopicker feature, and I still need to confirm that. It is marked internal, so this module has to live in the same Gradle module, which the existing internal module declaration suggests.

A test should check three things. The arguments read from a sample intent come through unchanged, the defaults apply when the extras are missing, and the navigation resolves from the graph.